The member-card payment helper builds its negative debit amount by wrapping an already-built string in `String.valueOf`, in two places. The wrap adds nothing and makes the call read as if a conversion happens. I want these calls simplified without changing the amount string sent for the deduction.

In `VipPayUtil`, the amount reaches `requestHyk` by wrapping `"-"+amount` in `String.valueOf`. This happens in the constructor's no-password branch and again after `scanPay` gets errCode "100". The concatenation already yields a String, so `String.valueOf` just returns it unchanged. Passing `"-" + amount` directly produces the same text. That includes how Java renders the double, for example a trailing ".0" or scientific notation for very large or small values. Nothing about the value sent changes. I considered formatting the amount explicitly, the way `ScanPayUtil` formats fen with `%.0f`. That would change what the member-card endpoint receives, so it is out of scope for this cleanup.

`requestHyk` still receives a String on both paths, so no other callers need to change. A test should check that the argument given to `requestHyk` is still exactly "-" followed by `String.valueOf(amount)` on both paths. Whole and fractional amounts are the cases worth covering.